When a group is renamed from the group details screen, only that screen shows the new name. Other screens that display the group's name keep the old one until they reload. After a successful rename, every open screen showing the group should get the new name.

In GroupDetailPersenter, the rename request's onResponse callback calls getmMvpView().setGroupName(name). That updates only the details view. No other part of the app learns that the name changed, so screens such as the group chat title probably keep the stale name. The project already sends cross-screen notices over EventBus, for example EventBusClose and EventBusReAdd, and activities handle them in onEventMainThread. I'll follow that pattern: add a small EventBusGroupName bean that carries the new name, and post it right after setGroupName inside onResponse. That way the event fires only when the server accepts the rename, not when it fails or the JSON throws.

Subscribers still need checking. Whichever activity shows the group title needs an onEventMainThread(EventBusGroupName) handler, and it must register with EventBus. The event carries only the name and no group id, so a subscriber can't tell which group it refers to. That is probably fine as long as only the current group's screens are open. A test should confirm that a successful rename posts exactly one event with the new name, and that a failed request posts none.